The enum that names which folder a thread belongs to (inbox, moments, friend requests, community channels and so on) has an unclear name, ThreadType3, which says nothing about what it models. Code reading thread folders is hard to follow. Rename it to a descriptive folder name across the codebase, including parcel deserialization of profile params, without changing behavior.

In the parcel creator, the ProfileBottomSheetFragmentParams and ProfileFragmentParams branches read an optional threadType. They read an int flag first, and zero means null. Otherwise they read an ordinal and index into ThreadType3.values(). The comment above that block also names ThreadType3. Because the enum is renamed project-wide to ThreadFolder, both lookups and the comment have to follow. Nothing else about the wire format changes: the flag, then the ordinal, then entryOrigin and sourceTag.

Ordinal-based parceling means the rename is only safe if the constants keep their declaration order. ThreadSummaryListener maps ordinals too, so the enum's constant order must stay untouched. Other call sites follow the same pattern, for example the ThreadSummary field now read as folder, but the params fields here stay named threadType. I'm not renaming them in this pass. Tests should pin down a round trip for both params classes, with a null threadType and with a non-null one such as ThreadFolder.INBOX. The writer side probably needs a look too, to confirm it still writes ordinals in the same order.